Some remote UI tests in RemoteSettingsTest finish while work they started is still running, such as a home-screen countdown and an alert dialog. That work can leak into later tests and make them flaky. Each test should leave nothing running behind it, so the suite passes reliably in any order.

The first test I'm touching stops the device and checks that the home title shows the tip_off string, that startOrStop reads 2, and that osmiStatus is "Stopped". It then returns with home's countdown subscription still alive. That countdown probably keeps ticking after the test ends and can touch views or fire requests while the next test runs. The second test triggers workModeOk, waits for "no device 101", and then asserts that commandPending is false. It ends while page.alertDialog may still be showing or dismissing, so the next test can start over a live dialog.

The simplest fix is to clean up inside the tests themselves. I dispose home.countdownDisposable once the assertions pass, and I wait until the dialog is no longer showing. Neither change alters what the tests check. If the dialog never closes, the waitFor will make the test fail, which is the signal I want. Related plant-list timing in PlantManagementTest also gets a tighter wait.